The magnet job test goes from the 7x7 tab straight to making the magnet, so nothing covers changing a magnet's size inside the editor. A user who starts from the 5x7 design and switches to 7x7 through 설정 → 크기 must see the new size and its price in the option dialog. After 적용, the magnet must carry the 7x7 design with the same content. Cart and re-edit must keep that size. The test should walk this path end to end, so that a regression in the size setting, its price or the saved design is caught.

Today the test joins on the main page's magnet code and taps the size tab. It checks that the list holds one design and that its first row reads "자석 7x7", then taps btnTheme on that row. From there it picks one photo, goes through MagnetMakeProductActivity into MagnetEditActivity, and saves to the cart. It asserts the cart item's type, the sticker's m_nProductType, and that the first design's book_content is "mg7x7_1". It then checks both delegate images for the photo at the centre, reopens the row with 수정 and saves again. The editor's size setting is never touched, so the job as described (size tabs, design, edit) misses the one step where the product can change shape after it is made.

I want the magnet made from 5x7 and turned into 7x7 inside the editor. After reaching the 7x7 tab, I tap the view tagged "5x7" in layoutCategory and wait for the first row to read "자석 5x7" before tapping btnTheme. I reuse the tab flow rather than starting a new test because the join and tab steps are already there and cheap to keep.

Once the editor is up, I first make sure it really shows a 5x7 page. I take CardSteps.shownPage(edit.viewPager) and wait until its width is positive and width·7 equals height·5. An exact integer ratio is stricter than comparing floats, and the width guard avoids passing on an unlaid-out page. Then I tap btnSetting and find the option dialog by its btnApply. From there I tap btnSize, locate the radio dialog by radioGroup, and look up the "7x7cm" text in its decor view. The clickable row is probably the text's parent, so I tap that rather than the label itself. After the tap, the option dialog's txtSize must read "7x7cm" and txtDiscountPrice "5,900원". That pins both the label and the price for the new size before I tap btnApply.

The cart assertion needs rethinking. Checking book_content "mg7x7_1" says little about what the page actually uses after a size switch. The content name may well stay tied to how the design was first chosen. The sturdier check is the layout of the first item, so I assert items.get(0).layout_xml is "mg7x7_1.xml". The old comment spelled out frame pixels on a 700x700 page. The test never verifies those numbers, so I shorten it to say only that both images hold the photo in the frame. The centre sampling at 0.5, 0.5 stays as it is.

Re-edit from the cart must reopen the 7x7 shape, not drift back to 5x7. After chaining into the second MagnetEditActivity, I wait until its shown page is square with a positive width, then save as before. The page is re-fetched inside the wait condition, because the pager may swap pages while loading.

I need android.view.View for the page and for the row list. I update the class comment to name the size tabs, the 5x7 design and the editor's size setting. Edge cases still to check: the text search could match more than one view, and I take the first. shownPage probably needs a layout pass, hence the waits. The test should pin down the 5:7 start, the dialog's size and price, the 7x7 layout in the saved design, and the square page on re-edit.